When a reader taps the web link that comes with a magazine invite and opens it in the app, the invite gets lost. The link's form is the server's section address followed by the section id, with an invite token as a query parameter. For a reader without an account it should end with them as a contributor: they open the magazine, are asked to create an account, sign up, come back to the magazine and take the invite, with a confirmation saying they are now a contributor. This matters because an invite that fails for new readers cannot bring in new contributors.

Today the app's link handler only understands flipboard:// urls, so a section's web link is not the app's own and the invite token in it never reaches the server. The section fetch only carries sections, limit, pageKey and fresh, so the server has no way to answer with the invite. FirstRunActivity, once sign-up ends, just goes back to the root and finishes. Nothing reopens the section that sent the reader there, so the invite never comes back after an account exists.

My plan is to keep the token on the Section itself. The link handler puts it there when it opens the section, and the update request adds inviteToken only when it asks for a single section, the same rule pageKey follows, so a batched fetch of several sections can't pick up one section's token. I'd rather do this than pass the token in the intent, because it lasts as long as the section does. It also lasts through the reader's trip out to sign-up and back, with no new extras to carry. After sign-up, FirstRunActivity reopens the section when its intent asked for the invite dialog and the user now has a valid uid. It clears pendingReload on the way so the section is fetched again, and the reply brings the invite. It also needs onNewIntent to store the new intent, because an invite's section may bring it to the front rather than start it fresh. An edge case is that the section may no longer exist, so I check findSection for null.

The test should run the whole path: a view intent on LaunchActivity with the web link, the section that opens finishing and starting FirstRunActivity, then sign-up and a pause and resume. After that, FirstRunActivity's next activity should be the section again, the server should list the user as a contributor to one magazine, and the dialog "You are now a contributor to Harbour." should appear.